The handler that runs when a player rejoins a game room, dGm_RecGmUsCmBack, takes eight clock and connection values whose names mislead. fsttmall holds a count but reads like a time, fstdisconnectet belongs to the second seat despite its "fst" prefix, and lstgmfst/lstgmsct look like last-game data when they are disconnect counts. Every edit to the reconnect clock logic, especially the crossed-over case for a player who is not in the first seat, invites swapped values. The parameters should say plainly which seat they belong to and what they hold. Behaviour and the parameter order must stay the same.

Right now dGm_RecGmUsCmBack gets isdisnet, fstdisconnectet, fstpetmp, fsttmall, tm2tmp, tm2all, lstgmfst and lstgmsct. The body shows what each one really is. fsttmall and tm2all go into tm_remscount and are compared with tm_scount, so they are remaining byo-yomi counts. fstpetmp and tm2tmp go into tm_remall when the count is untouched, so they are main time. lstgmfst and lstgmsct go into prm_gm_dsntctfst and prm_gm_dsntctsct, so they are disconnect counts. isdisnet is the first seat's away flag, and fstdisconnectet is the second seat's flag, which decides whether play resumes. The doc comment already has to warn that fstdisconnectet belongs to the second seat. That tells me the names themselves are the problem.

The risk sits in the else branch, where isSelfFirst is false. There the room's first seat maps to the local second clock, so every value is crossed over. With names like fsttmall next to fstpetmp, it is hard to check at a glance that prm_gm_tmfst gets the second seat's count and the second seat's main time. So I will rename on a single pattern: a us1 or us2 prefix for the room seat, then a suffix for the kind of value. tmall is main time, tmsct is the byo-yomi count, disnet is the away flag, dsntct is the disconnect count. The suffixes echo the fields they feed: tm_remall, tm_scount and prm_gm_dsntct. That way a wrong pairing reads as visibly wrong.

I am keeping the parameter order and the types exactly as they are. Java passes these by position, so callers keep compiling and keep sending the same values into the same slots. I will not reorder the list to group values by seat, even though that would read better. A reorder would force every call site to change, and any call site I miss that still type-checks would swap values silently, because most of these are ints. A rename inside the method cannot do that.

The body changes only in which identifier each read uses. In the isSelfFirst branch, us1 values go to prm_gm_tmfst and us2 values go to prm_gm_tmsct. In the else branch they cross over, with one exception. The disconnect counts go straight through in both branches: us1dsntct goes to prm_gm_dsntctfst and us2dsntct goes to prm_gm_dsntctsct. That matches what lstgmfst and lstgmsct do today. Whether that lack of crossover is intended is a separate question, and I will not change it here.

The byo-yomi check, tm_scount != count, which resets tm_remall to tm_scnd, must keep comparing against the same value it uses today. The later checks on us1disnet and us2disnet must guard the same blocks that isdisnet and fstdisconnectet guard now. I will rewrite the doc comment to name the new parameters and keep the crossover note. The inline comments about the byo-yomi rule and resuming play stay as they are.

No other file needs to change, but I should look at the callers once to confirm they pass values in the order the new names describe. That check is worth doing, since the clearer names might expose a caller that was already wrong. A test should pin down that behaviour is unchanged. For both values of isSelfFirst, feed in distinct values for all eight arguments. Check that tm_remscount, tm_remall and the two disconnect counts land on the expected clocks. Cover both a full count and a partly used count, so the tm_scnd reset shows up. Also check that the resume path runs only when the second-seat flag is true.